When the keyword ad live check fails at the network level, nothing reports back, so the ad never shows and the failure is never signalled. Such errors should count as a failed check. Also, when the check answers late, the live-check time update or the deletion of a dead ad can land on the wrong ad type's store. It should always use the type that was current when the check began.

In `doADLiveCheck` the `StringRequest` is built with a null error listener. A timeout, a connection failure or an HTTP error therefore never reaches `KeywordAdLiveCheckListener`. Only the fall-through at the end of the success callback and exceptions thrown while building the request end in `onKeywordADLiveCheck(false)`. The caller waits forever and neither `showAdContent` nor `notifyLoadFailed` runs. I'll pass a `Response.ErrorListener` that calls `onKeywordADLiveCheck(false)`, which needs the `VolleyError` import. That sends network errors down the same dead-ad path: the stored entry is deleted and a failure is reported. I'd rather have that than a silent hang. Retrying inside the helper would hide the problem and lengthen the wait.

In the load path the anonymous listener reads `adType` when the async response arrives, not when the check starts. `adType` is probably instance state, so it may have changed by then, for example if a new load begins. Then `updateKeywordADDataLiveCheckTime` or `deleteKeywordADData` would run against the wrong store. The code already captures `adData` as a final local for the same reason, so I'll capture the type the same way in a final `checkType`. Tests should check two things. First, a Volley error leads to deletion and `notifyLoadFailed`. Second, changing `adType` while a check is pending still updates or deletes under the original type.